MathUtil offers the same random helpers under several names. For floats there are random(), nextFloat() and randomFloat(). For inclusive ints there are random(int), nextInt(int), randomIndex(int) and randomInt(int). The generator is exposed as both random and randomGenerator, and moveTowards duplicates approach. Callers mix these freely, which makes the code harder to read and search. The helper API should have one name per operation, and every caller, including the boss stage code, should use it.

Today MathUtil's aliases all forward to the same place. nextFloat() and random() return random.nextFloat(), just as randomFloat() does. nextInt(max), random(max) and randomIndex(max) all come down to random.nextInt(max + 1), the same as randomInt(max). randomGenerator is the same Random instance as random. Because the aliases behave identically, I can keep randomFloat(), randomInt(int), the random field and approach, and delete the rest without changing any behaviour. Keeping an existing name, rather than inventing a new one, keeps the edit mechanical.

In this boss stage class I switch the three nextFloat() calls that place the explosive offsets to randomFloat(). I also switch the two nextInt calls, the smoke-side pick and the explosion index, to randomInt. The bounds stay inclusive. This means randomInt(1) still yields 0 or 1, and randomInt(mExplosivePoses.length-1) still covers every index. Every other caller of the removed names across the project also has to move over. That includes random() in ThreeBoss_Stage1 and BossSkill_Thunder, random(int) in StartCountdownView and BossSkill_BreakGround, and randomGenerator in NpcFlyInAnimation, or the build breaks. The compiler is the main check here. A small test could still confirm that randomInt(n) returns values in the range 0 to n inclusive.